The text-to-speech Weex module still imports ToastUtils and ResponseUtils from package locations that no longer hold them, so the library won't compile. It should point at the classes' current homes and keep speaking text and reporting results to the JS callback as before.

This module uses ToastUtils from com.eldero.android.complat.utils and ResponseUtils from common.bridge.response.util. The utility classes have moved. ToastUtils now sits directly under com.eldero.android.complat, and ResponseUtils lives in com.eldero.android.utils. The sibling Weex modules, such as the device, location, QR code and notification ones, are being moved to those same packages. Until this file follows, the weexlib module fails to build. The fix is to change the two imports and nothing else. The speech logic, the iflytek synthesizer handling and the callback shapes stay as they are.

I prefer the new canonical packages over keeping copies or aliases in the old packages. Other modules previously pulled ResponseUtils from several different legacy packages, and one shared location removes that drift. One thing still needs a look: the moved ResponseUtils should expose the same method signatures this file calls, and ToastUtils.show should behave the same. A compile of the library plus a quick speakText call from a Weex page should confirm the callback still gets the expected response.